The member ledger screen no longer builds against the reorganised shared code. The firm/member model, session store, crash handler and home-host callback have been moved or renamed. The common wallet/request flag, the member-list helper and the date picker call now go by different names. As a result, this screen is out of step with the other report screens being updated in the same pass. I want the ledger screen brought in line so the app compiles again and the screen keeps working as it does today: member search, date range picker, wallet choice, loading and retrying the ledger.

Today `MemberLedger` takes its suggestion rows as `FirmItem` and reads the request status from `com.norvalia.model.SessionStore`. Its crash handler and `HomeHost` come from the `crash` and `listener` packages. It tracks the wallet choice in `selectedWallet` and fills its member list through `getFirmList`. On the range picker it calls a method with the unclear name `x(true)`. The shared code has moved on. The member model is now `MemberInfo`, and `SessionStore` sits under `common`. `CrashHandler` is under `util`, and the screen should take `HomeHost` from `callback`. The sibling screens such as `VoucherReportsInput` and `TopupList` are being moved to the same names. The cause is the rename itself, not a behaviour bug. My job is to follow it without changing what the screen does.

One place needs care: `HomeHost`. This screen takes it from `com.cyterex.callback`, which matches `VoucherReportsInput`. `HomePage` is moving its import the other way, to `com.cyterex.listener`. Both cannot be right unless the interface exists in both packages. I still need to check where `HomeHost` actually lives before I trust either import.

For the flag I use `requestType`, the shared field that `VoucherReportsInput` already sets through `BaseActivity.requestType = 1`. I could keep a private `selectedWallet` in this class, but it would drift away from the field the other report screens reset. So I switch every use: the success branch, the reset after each response, the else-branches that skip the wallet dialog, setup, and `onRetryRequested`. Retry has to keep passing the current value into `loadLedger`, not the `walletType` argument, because that is how it behaves now.

I could also leave a thin `FirmItem` alias over `MemberInfo` so less code moves. That would keep two names for one model while every other screen drops the old one, so I retype `firmList` and the item pulled out of `firmAdapter` to `MemberInfo`. `FirmSuggestionAdapter` keeps its name. It probably already takes `MemberInfo`, since `TopupList` uses it with that model, but I still need to check its constructor and `getItem` type. `getMemberCode` and `getMemberName` must exist on `MemberInfo` for the selection handler to compile. The picker call becomes `setAutoHighlight(true)`, and the transition-overlap settings behind the LOLLIPOP check stay as they are.

The edge cases should come through unchanged. If `getMemberList` returns null, no suggestion adapter is attached, and the existing comment says that on purpose. The selection handler only acts when `firmAdapter.getCount() > 0`. A status of "0" binds `LedgerAdapter` to the static `LedgerRequest.ledgerList`. Any other status shows `SessionStore.getStatusMessage()`. Either way `requestType` returns to 1 afterwards. I should check that the `SessionStore` under `common` still offers `getStatusCode` and `getStatusMessage`. `VoucherReportsInput` now calls those same names there, which is a good sign.

A test should pin down three things. First, a "0" response binds the ledger list and leaves `requestType` at 1. Second, a non-"0" response shows the server message and also resets `requestType` to 1. Third, `onRetryRequested` reloads with the current `requestType`. I would also check that a null member list leaves the search box without an adapter, and that picking a suggestion stores that member's code and name. Beyond that, a clean build across the module is the main proof, since most of this work is renaming.